Most message screens open on a "press next" prompt instead of a message, and the first entry of each message array can never be seen: the first next tap jumps to entry 1, and back stops at 1. Each screen should open directly on its first message and allow paging back to it. The Friendship screen is the exception, because its entry 0 is a placeholder.

Today each activity starts its index at 0 but leaves the prompt text in the message view. Back starts disabled. The next handler increments the index before showing the next line, and both handlers disable back when the index is 1. Position 0 is therefore only "current" before the first tap, and st[0] is never displayed. I want every screen to set the text view to st[index] in onCreate and to move the back-disable check from 1 to 0. The comments about bounds also need updating, since they describe a floor of 1. Opening on st[0] seems better than shifting the arrays, because the index already starts at 0. The test currently expects the press_next string on opening. It has to change with the screens.

The test should record whatever text the screen opens with as page 0. It should check that back is enabled exactly when the index is not the screen's first stop. After paging back to the start, the counter should read that first stop. For the Friend screen, the first stop stays at 1 because its entry 0 is a placeholder. Every other screen's first stop is 0. I still need to check the remaining activities for the same pattern.